The badge card's bind routine names its badge data and NFT icon types by names that no longer match how those classes are declared, so the card code does not build and badge cards cannot be shown. The bind routine should use the correct types again, and badge cards should show their title and icons exactly as before.

Right now bindBadge reaches two levels into the card object. It casts ((CardDataBO) cardBO.object).object to PersonalBadgeData and reads badgeData.iconList as a List of NftInfo. Those simple names probably do not resolve any more, because the data classes seem to be declared as PersonalBadgeCard$PersonalBadgeData and PersonalBadgeCard$NftInfo. I would rather point the cast, the local variable and the list's element type at those declared names than rename the classes back, since that would touch every other user of them. The names are unusual, but they are what the declarations use. The Javadoc line naming the inner object's type should use the same name.

The binding logic stays as it is. The data is still set before the BadgeHolder tag check. With null badge data, only the click listener is set. showAllTags(false) still runs first, and only type 2 shows the three tag views again. Anywhere later in the method that still names NftInfo, such as a loop variable over iconList, needs a look too. A test should bind a CardDataBO whose inner object is the badge data and check that the title and one avatar per icon appear without a ClassCastException. It should also check that null badge data still gets the click listener.